The image-loading calls in the live waterfall adapter, along with the other adapters and activities, go through Glide with single-letter names like l.c(context).a(...).d(...). Nobody can tell what each call does. They should use Glide's named public API, so that placeholders, transformations and caching read plainly and are safer to change. What gets loaded and how it looks must stay the same.

In LiveWaterfallAdapter the avatar load starts at l.c(context). It calls .a(url), then .d(R.drawable.pic_user_default) for the placeholder. Next comes .a(new f[]{new d(context)}) for the avatar transformation, then .a(DiskCacheStrategy.ALL) and finally .a(holder.avatarImage). The cover load is the same chain without the placeholder and transformation. The overloaded .a() hides which call is load, which is bitmapTransform, which is the disk-cache strategy and which is into. That is error-prone.

I'll switch the import to com.bumptech.glide.Glide and rewrite both chains as with/load/placeholder/bitmapTransform/diskCacheStrategy/into. I keep the same arguments and the same order, so the output matches exactly. In the sibling files, .a(true) becomes skipMemoryCache(true) and .g() becomes dontAnimate(). This file has neither, so I must not add skipMemoryCache here. I'm leaving the com.bumptech.glide.load.f array and jp.wasabeef...d as they are. Their meaning is unclear and renaming them is a separate step.

The other adapters and activities that import l get the same treatment, so none keep the old entry point. To check, I'd confirm the build compiles against Glide's public methods. Then I'd confirm each item shows its placeholder and transformed avatar, and that the cover image still shows.